The message classes in this package, ItemListMessage2 among them, sit on a base class, list type, method enum and builder whose names are unclear: bbxu, bbym, bbxt, bbxm and bbza. That makes them hard to read and to keep in sync with the standard protobuf-lite runtime they plainly follow. I want each message written against the ordinary protobuf-lite types, with the field layout and behaviour left as they are. Then the code reads like normal generated protobuf-lite code and fits the library it depends on.

ItemListMessage2 extends bbxu and implements bbza. It keeps its repeated field b as a bbym built from emptyProtobufList(). In dynamicMethod it switches on the ordinal of a bbxt. It registers its default instance and builds its message info through static methods on bbxu, returns a bbxm as its builder, and asks bbxu.getParserForClass for its parser. The shape matches protobuf-lite exactly. The class caches memoizedIsInitialized, the message-info call takes an objects array holding "b" and ItemRecord.class, and the newInstance and default-instance cases follow the usual pattern. I plan to rebase it on GeneratedMessageLite<ItemListMessage2, MessageBuilder<ItemListMessage2>> with MessageLiteOrBuilder and to type b as Internal.ProtobufList.

I could leave the unclear names in place and only add aliases. That would keep two vocabularies alive at once. Renaming the types outright is cleaner, and the same rewrite has to land in every sibling message so they all share one base. EmptyMessage4, ThreePartMessage, PlayerSettingsMessage and ContextualInfo all get it. In PlayerSettingsMessage the odd bbxm((byte[][]) null, (int[]) null) builder becomes MessageBuilder(defaultInstance), and c() becomes isModifiable(). For the parser I return new DefaultInstanceBasedParser(defaultInstance) directly rather than looking one up by class. The parser, MessageBuilder and the MethodToInvoke name have no import in this file, so I still need to check that they resolve from this package or elsewhere.

The message-info string and the objects array stay the same, so the schema does not move. A test should round-trip an ItemListMessage2 holding several ItemRecord entries through serialize and parse and get equal results. It should also check that the parser and builder come back non-null, and that the default instance starts with an empty, unmodifiable list.